KeyParameters.hashCode relies on the custom ShortArrays helper class from our own arrays package to hash its short arrays. We want it to use only standard JDK facilities, so the class no longer depends on that helper, while still hashing every matrix, row and vector field.

Right now hashCode walks matrixA and matrixB slice by slice. It feeds each two-dimensional slice through ShortArrays.hash2D and folds the results with a multiplier of 257. It then combines those sums with rows, via hash2D, and vector, via hash1D, using factors of 37. The only reason the arrays.ShortArrays import exists is for these calls. The JDK already covers both cases: Arrays.deepHashCode handles short[][], because each inner short[] is dispatched to the primitive hashCode, and Arrays.hashCode handles short[]. I'll swap in those two and keep the surrounding folding structure unchanged.

The numeric hash values will probably change, since the helper's algorithm likely differs from the JDK's. That only matters if something stores or compares raw hash values. I still need to check other callers of ShortArrays, and whether the helper can be dropped entirely. A test should pin down that equal parameter objects hash equally and that null inner arrays don't throw.